RPC error callbacks in OrderComplaintStatusActivity and its sibling screens use opaque parameter names like `i` and `s` for the error code and message. This makes the handlers hard to read and review. The parameters should carry descriptive names, `code` and `msg`, used the same way across these activities, with no change in behaviour.

In OrderComplaintStatusActivity, both `onRpcException` overrides take `(int i, String s, String tId, Object... objects)`. The first toasts `s`. The second sits beside a comment about retrying the same picturePaths and fetching the detail again on cancel. Nobody reading `s` can tell it is the server's error message, and `i` gives no hint that it is the error code. OrderDetailActivity already names the first parameter `code`, so the codebase is inconsistent as it stands.

The fix is a rename only. `i` becomes `code` and `s` becomes `msg`, and every use in the same body changes to match, such as the `toast(msg, ...)` call. `tId` and `objects` stay as they are. Java parameter names do not affect overriding, so callers are unaffected. The related screens, OrderDetailActivity, SearchMonthlyOrderActivity and AddressSearchActivity, get the same treatment, except that SearchMonthlyOrderActivity keeps `errorCodeMsg` as its message name. No new test is needed: the code must compile, and the existing toast and retry behaviour should stay identical.